When I adjust contrast (or another colour matrix tool) and tap Done right away, the saved picture can come out without my edit. This happens whenever the background bake has not finished by the time the save runs. Done should always save the edit I see, however long the bake takes.

Today applyPendingEdit starts a new ApplyEditTask for MODE_ADJUST and drops the reference. The done handler then waits a fixed delay and compresses workBitmap. If the task has not finished, workBitmap is still the unedited image, so the edit is lost. I will keep the task in a field, applyEditTask. In the save runnable, when editMode is MODE_ADJUST, I will block on applyEditTask.get() and save its result if it is non-null, otherwise fall back to workBitmap. The save already runs off the main thread after a delay, so blocking there is probably fine. Lengthening the delay would only make the race rarer. A null result from get() still needs thought, and the fallback covers it. In the same area, the HSL path starts resultBitmap as null when no adjusted bitmap exists. I will start it at workBitmap so that case does not lose the image.

The test should hold the bake in a captured executor. It clicks Done, lets the delay pass, then runs the queued work. It then checks that the saved file has the contrasted pixel. I will split the existing done() helper so that its wait-and-read part, saved(), can be reused.